The tab bar, list container and list item layout views do not compile. Their Kotlin setup code uses property names that Android's ViewGroup and Material's TabLayout do not expose. The build needs to succeed while keeping the same settings: no clipping to padding and a bounded tab ripple.

In `ZCanvasTabBarLayoutView` the setup block assigns `isClipToPadding` and `isUnboundedRipple`. Kotlin only builds an `is`-prefixed synthetic property when the Java getter starts with `is`. ViewGroup's getter is `getClipToPadding()`, so the property Kotlin exposes is `clipToPadding`. TabLayout pairs `setUnboundedRipple` with `hasUnboundedRipple`, so Kotlin probably exposes no property for it at all, and the setter has to be called directly. Both references are therefore unresolved. The same `isClipToPadding` mistake sits in the list container's RecyclerView setup and in the list item's content view, and any other file that uses it still needs a look.

I keep the values exactly as they are, false in both cases. The intent, letting children draw outside the padding and keeping the ripple bounded, was already right; only the names are wrong. Compiling is the main check. A small test could also assert that `clipToPadding` is false and `hasUnboundedRipple()` returns false on the built TabLayout.